When a health-check payment is cancelled on the PayU page and the payment screen was opened without a consultation id, the app closes the payment screen and shows nothing. The user lands back where they started with no sign that the payment failed. This happens on both payment screens that can handle a health-check payment, the one under HealthChecks.payu and the shared one under Common.payu. After a cancel, either screen should open the payment result screen in its failed state, just as it does for other failures.

In both PaymentsActivity classes, the branch that handles the PayU cancelled page without a consultation id already builds an Intent for PaymentSuccessfulActivity. It sets "payment_fail" to true and "is_sucess_status" to false, then calls finish() and returns. Nothing ever starts that Intent, so the prepared failure screen is dropped and the activity just closes. The fix is to call startActivity with that Intent before finish() in each of the two places. The neighbouring else branch in the Common screen already starts its own Intent, so this brings the failure path in line with it.

I could instead move the failure navigation into a shared helper, or have the caller react to the payment screen closing. Both are larger than the fault, which is simply a missing call. The extras are already what the result screen expects, so the smallest change is to keep them and launch the Intent. The "is_sucess_status" spelling stays as it is, because the result screen probably reads that exact key. Starting the activity before finish() is not strictly needed, since finish() does not end the method and the launch still goes through from this activity.

The test should pin down both screens. For each one, I build the activity with a PayuConfig whose data carries a txnid, then fire onPageStarted on the webview's client with a cancelled URL for that txnid. The next started activity must be PaymentSuccessfulActivity, and its "is_sucess_status" must be false. The Common screen probably only takes the health-check path when the "is_health_check_payment" flag in the "login" preferences is true, so the test sets that flag before running the second case.